The Seek callback on StandardDLNAListener takes its arguments as (unit, id, position). Every other transport callback, such as Pause(id) and Next(id), takes the instance id first. This ordering mismatch makes callers and implementers easy to confuse. Seek should take the instance id first, like its siblings, with all implementations, dispatchers and tests agreeing on that order.

Today the interface declares Seek(int unit, int id, String position). AVTransport calls it with unitCode first and the instance id second. DLNAListenerHandler forwards the same order to either the standard or the QPlay listener, depending on mode. Every other action leads with the id, so Seek is the odd one out. Because both leading parameters are ints, nothing at compile time catches a call with them swapped. I will reorder the signature to Seek(int id, int unit, String position). I prefer this over renaming or adding an overload, because the shared int types would leave an overload ambiguous, and the mistake would keep coming back.

Everything that touches Seek has to move together. That means the interface, the AVTransport call site, both forwarding calls in DLNAListenerHandler, and the recording listener in MediaRendererTest. That recorder's output string can stay as "Seek unit id position", so existing assertions on it still hold. Test calls in QPlayTest and DLNAListenerHandlerTest become Seek(0, 3, ...) and Seek(0, 1, ...). The tests should still show that a TRACK_NR seek starts the right track and that a REL_TIME seek reaches onSeekTo as 5000. Any QPlay-side implementation probably needs its parameters reordered as well, and that still needs a look.